CompetitionFragment still calls the Apollo runtime through short, unclear method names (ResponseField.m, writer.b, reader.g, Utils.b and the like) and uses annotations from an `annotations` package (NonNull, Nullable2). Its sibling fragments and queries in the same generated-model set have the same problem. This makes the models hard to read and review, and they probably do not line up with the Apollo API the app builds against. The fragment should use the library's real, descriptive API names and standard JetBrains nullability annotations. Its wire behaviour must stay exactly as it is today.

Today CompetitionFragment declares a RESPONSE_FIELDS table of nine entries, built with factory calls named m, e and l. From the arguments, m appears to make string fields, e makes custom-scalar fields typed CustomScalarType.LONG, and l makes object fields. The nested Statistics adds i for an int field. The marshaller is exposed as a(). Its anonymous writer overrides a(ResponseWriter) and calls writer.b, writer.a and writer.f, and the nested Statistics writer also calls writer.d. The mappers override a(ResponseReader) and read through reader.l, reader.a, reader.g and reader.b. Nullability is marked with annotations.NonNull and annotations.Nullable2. None of these names says what it does. They probably do not match the Apollo interfaces that GraphqlFragment, ResponseFieldMarshaller and ResponseFieldMapper come from. The Statistics class already has a method called marshaller(), which hints at what the real names are.

The fix is a faithful renaming, not a redesign. I map each call to the Apollo method whose argument shape fits it. The factories become forString, forCustomType, forObject and forInt. Writer calls become writeString, writeCustom, writeInt and writeObject. Reader calls become readString, readInt, readCustomType and readObject. Utils.b becomes Utils.checkNotNull. The overridden methods become marshaller(), marshal(writer), map(reader) and the ObjectReader's read(reader). The annotations switch to org.jetbrains.annotations.NotNull and Nullable. That is the same pair the other fragments in this set are moving to, so all the models stay consistent. I could write my own wrappers that keep the short names, but that would keep the unclear names alive and add code that does nothing. Using the library's names directly is simpler.

The behaviour has to stay exactly as it is. The table order must not change: the comment above RESPONSE_FIELDS says index positions are used everywhere, and the marshaller and mapper address fields by index 0 through 8. Only __typename stays non-optional (false), and everything else stays optional (true). The constructor still checks only typename, with the message "__typename == null", and stores every other argument as given, null included. The enum fields status and startStatus are still written as getRawValue() strings, or null when the enum is null. On read they are still taken as raw strings first. The nested statistics object is still written through Statistics.marshaller() only when it is non-null.

The casts to ResponseField.CustomTypeField around the custom-scalar fields stay. So does the (Long) cast on readCustomType, which still relies on the LONG scalar adapter producing a Long. I need to watch the mapping of each letter closely. One letter can mean different things on different receivers: writer.a is a custom write, but reader.a is an int read. Getting one wrong would compile in some cases and quietly corrupt a field.

The same renaming has to reach the other models. That includes AiCreateRankFragment, WorkFlowFragment (which uses forList for createTags) and WalletRecordQuery, where QueryDocumentMinifier.a becomes minify. Anything that calls the old a() marshaller or the mapper's a(reader) from outside these classes also needs a look, since those call sites would break.

A test should round-trip a CompetitionFragment through marshal and map. It should check every field, including both enums by raw value and a nested Statistics with count and viewCount. It should also check the null cases: a null enum, a null statistics object and null dates should all survive the round trip as null. Finally, it should check that constructing either class with a null typename fails with "__typename == null".